The course list screen builds its enroll-all confirmation dialog and its grid span rules through unclearly named types and members: a class called h_2, a nested builder h_2.a, bare fields such as h and o on the AlertController params, single-letter methods like c, b and d, and a field g on GridLayoutManager. This is hard to read, depends on library internals rather than public API, and may break when the AndroidX libraries change. The screen should behave exactly as it does now, a non-cancellable yes/no prompt with green buttons and the same grid layout, but written against the documented AndroidX calls.

Today showAlertMessage creates an h_2.a builder, pulls the AlertController params out of builder.a, writes the message into params.h and sets params.o to false. It then attaches the yes listener through builder.c and the no listener through builder.b, creates an h_2, and in the show listener colours the buttons returned by alertDialog.d(...). The names are unclear, but the surrounding comments and usage make the roles fairly plain. The comment says the dialog cannot be cancelled by tapping outside, so o is probably the cancelable flag; a sibling screen's comment even says "Set to false, like setCancelable". h takes the message string, c carries the yes handler that starts the enroll-all service, b the no handler, and d takes BUTTON_POSITIVE or BUTTON_NEGATIVE and returns something with setTextColor, so it is probably getButton. The grid helper similarly assigns a SpanSizeLookup straight into gridLayoutManager.g.

The problem is not wrong behaviour but fragility and readability. Writing into a layout manager's field and into the builder's internal params bypasses public API, so nothing guarantees these names or fields stay stable across library versions, and nobody reading the code can tell what o or g mean without tracing them. The fix I want is a one-to-one mapping onto AlertDialog.Builder from androidx.appcompat: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create, and getButton on the resulting AlertDialog, plus setSpanSizeLookup on GridLayoutManager. Once nothing touches the params, the AlertController import goes away. I prefer this over wrapping the current calls in a helper with better names, because a wrapper would still lean on the same internals; the public setters do the same writes in a supported way.

Edge cases to keep intact: setCancelable(false) must still block both back-press and outside taps, matching the old flag. The no button's listener just returns, and the dialog still dismisses on click as button presses do by default. Button colouring has to stay inside the OnShowListener, since getButton only yields the buttons once the dialog is shown, as the existing comment notes. In the span lookup I leave the switch on proCourseAdapter.getItemViewType untouched, including its default of -1; only how the lookup is installed changes, and it still happens before setLayoutManager and setAdapter.

The same pattern appears elsewhere: ModuleActivity's dialogs, the result fragment's OK dialog, fragment-manager back-stack calls, NotificationCompat and a log helper's a method in the survey activity. Those should move to public names together so no file still imports h_2, and I still need to check the remaining files for any other user of it before it can go.

A test should pin down that the confirmation dialog shows the enroll-all message, is not cancellable, calls startEnrollAllCategoryCourseService only on the positive button, does nothing on the negative one, and paints both buttons with green_text once shown. For the grid, it should check that the layout manager's span size lookup returns the same spans per view type as before.